Two markdown renderer classes have names that say nothing about their job: OutgoingPullLambda0 renders the parsed markdown content and OutgoingPushLambda1 draws a task-list check box. Give them names that describe what they do, so readers don't mistake them for peer-payment code.

Right now OutgoingPullLambda0 is a function object taking State.Success, MarkdownComponents, a Modifier, the Composer and a change mask, and it calls MarkdownSuccess inside composer.compose. OutgoingPushLambda1 takes a Boolean and a Modifier and draws a Checkbox with a null click handler. Neither has anything to do with pull or push payments, even though their doc comments already say what they are for. Renaming them to MarkdownSuccessContent and MarkdownTaskCheckBox makes the names match those comments. The classId constructor field, the invoke signatures and the bodies stay exactly as they are, so behaviour does not change.

These classes are passed into composableLambdaInstance by ComposableSingletonsMarkdownKt and ComposableSingletonsMarkdownCheckBoxKt, so the imports and calls there have to change too. Other places probably reference them as well, so a project-wide search is still needed. Other files get similar readability renames, such as f1 becoming onConfirm and PeerManagerLambda7 becoming PeerManagerFourCaptureLambdas. Because this is a rename only, a compile check plus a markdown render test with a checked and an unchecked task item is enough.